The activities in the user-center settings screens look up their PrescriptionViewModel class through a project-local reflection helper (ReflectionHelper returning ModelClass or KClassRef) rather than the standard Kotlin reflection API. This duplicates what the Kotlin runtime already provides and makes the code inconsistent across screens. They should resolve the view model's class through the standard Kotlin reflection types instead.

In ChangePassWordActivity, view model lookup builds a CurveCalculator from the store, factory and creation extras. It then gets a class handle from ReflectionHelper.getOrCreateKotlinClass typed as b8.ModelClass and reads its qualified name. A null name throws "Local and anonymous classes can not be ViewModels". Other activities use a second variant, intrinsics.KClassRef, and call getCanonicalName. So the same concept is spread over two nonstandard types. The Kotlin runtime already offers kotlin.jvm.internal.Reflection.getOrCreateKotlinClass returning kotlin.reflect.KClass, and this file already imports kotlin.jvm.internal.Intrinsics. I'll switch to those rather than merge the two local wrappers into a third one.

Here the call becomes Reflection.getOrCreateKotlinClass(PrescriptionViewModel.class) typed as KClass, and getQualifiedName keeps the same null check and message. The b8.ModelClass and intrinsics.ReflectionHelper imports go. The same edit applies to ChangePhoneActivity, NotifySetActivity, CaActivity and the KClassRef users, which move to getQualifiedName. CurveCalculator.get still needs a look to confirm it accepts a KClass. A test should check that the view model resolves under the same default key, and that a null qualified name still throws.